When I pick the "not specified" number category in a value axis's format dialog and press OK, the axis should still end up with a usable plain number format, for example showing 1234.5 as "1234.5". Opening the same dialog again afterwards should work just as well. Both should hold however often the choice is repeated.

The format dialog is reached through the axis's scale font button, and its choice is applied through applyAfterCheck. The "NumberCategories" list starts with the not-specified entry at index 0. My guess is that choosing it hands back no format at all rather than a general one. The axis then either stores nothing or keeps a format object the dialog cannot read when it reopens. The second opening, which reads the current format to preselect a category, is probably where it breaks. I still need to check how the dialog builds its result and how the axis sets it on the view.

I would rather map "not specified" to a plain general format on the axis than make every reader guard against a missing one. That keeps getViewFormat always usable for the graph and for the dialog. The test runs the select-and-OK sequence twice on axis 46. It asserts that applyAfterCheck succeeds each time and that the Y1 axis's view format turns 1234.5 into "1234.5".